Several names in the widget code are misleading or misspelled, which makes it harder to read and maintain. The home guard accessors in AppDataHelper are called "...Ids" but they read and store a single boolean flag, not a set of ids. In the tile-count calculation, a local variable called minHeight actually holds the maximum height. A debug log says "updateHomeGuardVie". The configurator's widget-id helper is spelled "Fom". Names should match what they hold, with no change in behaviour.

Today DevicesRemoteViewsService reads the home guard selection with AppDataHelper.getSelectedHomeGuardIds. That method returns a boolean that defaults to false when the flag was never set. The "Ids" suffix copies the pattern of getSelectedDevicesIds and getSelectedScenesIds, and it wrongly suggests a collection. I am renaming the getter and setter to getSelectedHomeGuard and setSelectedHomeGuard. I considered changing the return type to a set so it would match the other accessors, but the widget only needs show-or-hide. A boolean is the honest model, and the stored key SELECTED_HOME_GUARD + widgetId stays as it is, so saved preferences keep working.

In calculateMaxAvailableTilesCount, the value read from OPTION_APPWIDGET_MAX_HEIGHT is kept in a variable named minHeight. Someone reading it could assume the code uses the minimum height and "fix" the option key, which would change how many tiles fit. Renaming the variable to maxHeight leaves the calculation as it is. Separately, the log line in updateHomeGuardView drops its last letter, which only hurts grepping. I am also fixing "Fom" to "From" in WidgetConfiguratorActivity, and giving the selection lambdas in the devices and scenes observers neutral parameter names. They were called selectedDevices and selectedDevice, even there.

The renamed accessors are public, so every caller has to move with them. That covers the service, the configurator activity, and the tests in WidgetConfiguratorActivityTest and WidgetsTest that set and check the flag. I will search the project for any other uses of the old names. The existing tests already pin the behaviour: the flag is false by default, it is true after the home guard is chosen in the configurator, and the tile count follows the flag. They only need the new names and should pass unchanged otherwise.